When a user confirms a second video session, its reminder notifications still show the first session's text. The reminder for the 11:00-11:30 session says it is the 10:00-10:30 session starting soon. Every reminder should describe the session it was scheduled for, so users are not misled about which call is coming up. A scheduling message should refresh the reminder text.

The reminder code builds an alarm intent carrying a title, a description and a remoteMsgId, then calls PendingIntent.getBroadcast with flags 0. As the existing comment says, an existing PendingIntent with the same request code comes back unchanged and keeps the extras it was first created with. The second confirmed session (status 1) reuses those request codes, so AlarmManager gets the old PendingIntent and the alarm fires with the first session's description.

I pass FLAG_UPDATE_CURRENT only when callStatus is 1. Status 0 is meant to leave any earlier alarm in place, and updating the extras there would silently rewrite the text of an alarm that should stay as it was. That is why I do not switch to FLAG_UPDATE_CURRENT for every status. I also do not use FLAG_CANCEL_CURRENT, because updating the extras in place is the smallest change that fixes the text. The comment above the call needs rewriting to describe the new rule. The test sends two type-20 status-1 messages on different future days with different slots. It expects five scheduled alarms, and every saved intent must carry "Session at 11:00-11:30 starts soon". This checks that the alarms are reused rather than added, and that the later session's text wins.